The facade the feedback conversation screen uses has method names that say something other than what the methods do. Deleting all messages goes through a call named as if it registered a listener. Closing the database is called reset. Loading preview images for picked files is called updateStates. Downloading images is called uploadList. The boolean that marks messages as already stored is called addToHead. Anyone reading the fragment has to open the facade to learn what each call really does. I want the facade's public names, and every caller, to say plainly what happens, with no change in behaviour.

Today the fragment drives everything through the facade, and the names mislead. In onClick, the delete_all button calls model.registerListener(loadListener), which only forwards to store.clearAll; the facade even has a comment apologising for the name. The posted runnable calls model.reset(), which is store.closeDatabase(), and then refreshCursor(false). The FileManager result for request code 0 goes to model.updateStates, which is really store.loadPreviewImages. The three send paths call model.submitList(..., false), and refreshCursor uses model.queryAll(). None of this is broken at runtime. The problem is that a reader cannot trust what the call sites say.

I want each facade method to take the name of the store method it forwards to: queryMessages, sendMessages, downloadImages, clearAll, sendPraise, loadPreviewImages and closeDatabase. Then the fragment reads the same as the layer beneath it. I considered fixing the meaning with comments at each call site, the way the facade already does for registerListener. That only spreads the confusion. Renaming removes the need for those comments.

The boolean deserves care. In FeedbackModel.sendMessages it is called sent, and when it is false the model checks the client-side row count against 200 and inserts each message. When it is true it reuses message.rowId. So it means "already stored", not "sent" and not "add to head". I will rename it alreadyStored in both the model and the facade. The fragment's false arguments then read correctly as new messages that still need inserting, and the values stay the same. For sendPraise the flag is still accepted and still not passed on. I will update its comment so it says that store.sendPraise always stores the praise as a new row.

Other callers of uploadList and submit probably live in other classes, and I need to find and update them so the build stays green. The fragment's onActivityResult comment also mentions updateStates and has to follow the rename. Since behaviour should not move, tests should pin three things. Delete-all still clears the conversation and fires loadListener. Sending text, files or a log with the flag false still inserts rows, and the 200 limit still shows its toast. Picking files still fills selectedFiles and then triggers sendListener.